The class at the core of the serial device manager does not match the names the rest of the app calls, and some of its logic is wrong. Notification building and the init/deinit broadcast use unreadable support-library references. The BLE scanning check answers backwards. A device-type update compares the wrong field. The "settings unchanged" check reads fields the scan settings object does not have. The device settings screen also needs the stored Bluetooth connection type of a device. The goal is a class that builds cleanly, behaves correctly, and fits what its callers expect.

The first thing I notice is the imports. The class builds its notification through a `j_2.d_2` builder and calls one-letter methods like `m`, `o`, `q`, `e`, `i`, `h`, `l`, `p` and `b`. The broadcast helper goes through `Q0.a_2.b(...).d(intent)`. These names are unclear, and nothing else in the project can be checked against them. The calls map plainly onto `NotificationCompat.Builder` and `LocalBroadcastManager`: small icon, ticker, when, auto-cancel, title, text, priority, vibrate pattern and build. I will switch to those named APIs and keep the same arguments. The `DrawableIds.notificationIcon` field this depends on is being added alongside.

Next are some real logic bugs. `isScanningBle` returns false exactly when the SPP handler exists and has finished init, which is the reverse of what it should do. It should bail out when the handler is null or not yet initialised. In the device-type update, the guard compares `device.getChannel()` with `iAssignDeviceType`. The log message right after it talks about the type changing, so the comparison has to use `getDeviceType()`. Otherwise the record may be rewritten needlessly, or a real type change may be skipped.

`savePreferencesToDeviceDB` short-circuits when nothing has changed, but its long equality chain names fields that `ScanSettings2` does not carry (region, symbology, antennaConfig and so on). I am replacing it with a comparison over the fields the settings object actually has. That means flags, the start/stop markers, text fields, packet and timing values, and lengths, using `equals` for strings and `==` for primitives. I considered adding an `equals` on `ScanSettings2` instead. That is cleaner long-term, but it changes another class's contract, and the explicit chain keeps this method self-contained for now. Before relying on it I still need to check that none of the string fields can be null, because `settings.x.equals(...)` would throw.

A few names need to line up with their collaborators. The license checker call becomes `isSupported` with the same arguments. The trigger key list is to read from `LayoutIds.builtin_reader_keys`. `postAttachedUsbDevices` becomes `startUsbScan`, so any callers of the old name have to move with it. The fragments are to call `getBluetoothSppHandler`, `saveScannerSettings` and `disconnect` on the controller from `InstanceHolder`. Whether that controller is this class or something that forwards to it is a thing I still need to check.

`DeviceSettingsFragment` needs a connection type for the device it edits, so it can enable "ignore unstable" only when the type is 2. I am adding a lookup by address that returns the stored value from `getConnState()` for a known device, or 0 for an unknown address or when `deviceList` is null. I should confirm that `getConnState()` really stores the `BluetoothDevice.getType()` value described in the doc comment. In `release()`, `deviceList.getGroupDevices()` runs before the null check on `deviceList`, so I am guarding that access. The `count` read is still only reached when `deviceList` is non-null. Whether `getGroupDevices()` itself can return null is worth a look.

Tests should cover several points. `isScanningBle` must return false with no handler and with an uninitialised handler. The device-type update must fire only when the stored type differs. `savePreferencesToDeviceDB` must return 0 for identical settings and proceed when any single field differs. The connection-type lookup must return 0 for unknown addresses. `release()` must not throw when `deviceList` is null.